The BLIK settings authorizations are still modelled as a settings edit with update, disable, enable and phone-blacklist cases. That no longer matches the incoming-request flows the app now authorizes. Each of those flows should get its own success screen and retry error after the PIN step, so that changes to payment confirmation and the BLIK account confirm correctly.

Right now `BlikSettingsSuccessMapper` has three one-line aliases that exist only for the `SettingsEdit` cases in `AuthorizationResultMapper`. `createUpdated` forwards the service status to `createServiceResult`. `createDisabled` and `createEnabled` both return `createFallbackResult`, which is the payment-confirmation result. I am removing `SettingsEdit` from `FeatureAction` and replacing it with incoming-request actions. After that, these aliases name cases that no longer exist. I could rename them, but they add nothing. It is clearer to have the result mapper call `createServiceResult`, `createErrorResult` and `createFallbackResult` directly and delete the wrappers.

Skip maps to `createErrorResult`, so I still need to confirm that this function exists in the object and can be called from the result mapper. I also need to search for any other callers of the three aliases before removing them. On the failure side, each new case keeps the `RetrySettingsEdit` retry, except Dismissal, which keeps `RetryPhoneBlacklist`. The settings screen test should pin down three things. Switching confirmation to PIN shows "Zmieniliśmy metodę potwierdzania płatności BLIK." and leaves the server's `pinRequired` set to ENABLED. After leading back to the settings, the screen shows PIN. Changing the account shows the new-account result and sets `accountId` to acc-2.